The reward and impression tracking calls in the ad controllers are wrapped in a condition that never does anything useful, because it tests a fixed non-empty string. That makes the code misleading to read. The calls should run plainly, with no pointless guard, so the real intent is clear.

Today, before the reward track is sent through ApiRegistry, the call sits behind `context != null || !TextUtils.isEmpty("trackAdReward")`. The second operand checks a literal that is never empty, so the whole condition is always true. The null check on context therefore never gates anything, and the wrapper is dead logic. The impression path in BaseAdController has the same shape with "trackAdImpression", so I'm cleaning up both together to keep them consistent.

Behaviour does not change. The call was already reached when context is null, so nothing new is exposed by removing the wrapper. I am deliberately not turning it into a real `context != null` check. That would change behaviour, and whether ApiRegistry.call accepts a null context is something I still need to look at separately. A test should confirm that trackAdReward and trackAdImpression are still dispatched once, with the same config and callback, after the cleanup.